This greeting activity offers static helpers only under the numbered sayHelloNN names. Callers that want the same output under descriptive names cannot use them here. Those names combine print, show, log, write, emit or echo with Hello, Greeting, Welcome or Salutation, and also include outputHello and outputGreeting. The other activities in the project are gaining similarly named helpers, so this class should offer them too. Each should print the single line "Hello" and ignore its argument array. Passing null or an empty array must change nothing, so callers never need to build arguments.

Today the class holds a run of static methods from sayHello24 to sayHello26 and, probably, earlier numbers too. Each takes a String array, ignores it, and writes "Hello" to standard output. The Activity lifecycle code comes after them. That lifecycle code, whose comment says super.onCreate must be called first, is not something I need to touch. What is missing is a set of descriptively named entry points. The other activities are getting helpers such as printHello, showHello, logGreeting and echoGreeting, and this class should expose a matching family. I add the full grid of six verbs across four nouns, plus outputHello and outputGreeting, for twenty-six new methods placed right after sayHello26.

I could have each new method delegate to one shared private printer, or alias them to an existing sayHello method. The code around them does not work that way. Every existing helper is a self-contained call to System.out.println("Hello"). Keeping the new ones in that form matches the file, and the tab indentation used here, and keeps each method independent. A single Javadoc on the first new method states the shared contract: the text is fixed and args is ignored, so null or an empty array makes no difference. Repeating that comment twenty-six times would add nothing.

The edge cases are small. No method touches args, so null cannot throw. Name collisions are the real risk. I still need to check that none of these names already exist elsewhere in this class with the same String array signature, because that would not compile. I also need to check that callers expecting these names in this class, if there are any, match the exact spelling. A test should capture System.out, call each new method with null, with an empty array and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator, once per call.